Drawing code in ModalScreen, and across the UI, takes its batch parameter as `com.badlogic.gdx.graphics.g2d.k_2`, an unclear name that does not match libGDX's real `SpriteBatch`. The draw signatures should use `SpriteBatch` so the code reads clearly and lines up with the libGDX API.

Right now `ModalScreen` imports `k_2` from the libGDX g2d package, and its `draw` method takes a `k_2 batch`. The same type appears in many other signatures: `BaseActor.draw`, `Button.draw`, `TitledPanel` subclasses' `drawContent`, `ToolbarIconRenderer.drawIcon`, `MapRenderer.draw`, `OptionDialog.draw` and others. The name is unclear, and it blocks anyone from seeing that this is just the standard sprite batch. I'll replace it with `SpriteBatch` everywhere rather than adding an alias or a wrapper class, since a wrapper would hide the real type and make the code harder to follow.

In `ModalScreen` only the import and the parameter type of `draw` change. The body, with the `active` check, the screen-size reads and `panel.alpha`, stays as it is. All overrides have to change in the same pass, or `@Override` methods stop matching their base signatures. Callers that pass a batch into `ModalScreen.draw` need no separate check that they hold a `SpriteBatch`, since the compiler enforces the parameter type. A full compile of the project is the test that matters: any leftover `k_2` reference, or any mismatched override, will fail.